In 12-hour (AM/PM) mode, a time span that starts and ends within the same hour comes out wrong. For example, 9:15 AM to 9:45 AM is treated as running into the next day instead of giving 30 minutes. Same-hour spans should give the plain difference, and overnight spans should still work.

When PREF_HOURS_FORMATE is 0, calcLineResult turns each end into an hour value with getTime, probably the 24-hour hour. It then decides on rollover by comparing only those hours: if min1 >= min2, it adds 24 to min2. The minutes are added after that test. So any span whose start and end fall in the same hour gets an extra day, even when the end minutes come later. 9:15 to 9:45 AM gives 24 hours plus 30 minutes instead of 30.

The cleanest fix is to compare full times, min1 * 60 + fromMinutes against min2 * 60 + toMinutes. I keep the hour-based increment and the later conversion to minutes as they are. This also keeps the `>=` test, so equal start and end times still count as next day, as before. The comment should say "time" instead of "hour". The tests should pin 9:15 to 9:45 AM at 30. They should also keep the existing checks: 10 PM to 2 AM at 240, 12 AM to 12 PM at 720, 12 PM to 1 PM at 60, and the -1 guard returning 0.